The super-card screen's click handling uses vague, inconsistent names for the state it shares with the card activity and its result handler. Names like "tag", "memberType" and "prefix" say nothing about what they hold, and they no longer match how the activity and its network handler name the same data. Tapping a card row should behave exactly as before: the same message, the same card type, the same confirm dialog and the same purchase path. The code should just read consistently across the three classes so the card purchase and usage flow is easier to follow.

In the card branch of the click listener, I take the CardActivity from the adapter's owner and start with the card_des2 message. For row index 2, 3 or 4, I set a string tag and an integer member type on the activity. For index 3, I also build the message from a prefix plus card_des3. I then show a confirm dialog whose callback is a PropsCallback built with the activity and mode 3 or mode 2. A single-button dialog is used instead when the points check fails. The listener also reads a static flag from CardActivity. None of these names say what the value means. The activity and the handler are being moved to clearer names: cardType for the request tag, usedCardType for the chosen card, buyScore for the score text placed before card_des3, DEFAULT_FLAG for the default constant, and CardActionHandler for the callback class. The listener has to follow.

So this is a rename only, with no change in logic. The index conditions, the string resources, the mode numbers 3 and 2 and the dialog arguments all stay the same. I am not merging the repeated index checks or restructuring the branches, because that would mix behaviour risk into a naming change. usedCardType starts at 99, outside the range 0 to 6, and the handler treats 99 as "no card chosen". Only indexes 2 to 4 overwrite it here.

Other places that use the old field names or PropsCallback probably need the same update, and the build will show any I miss. A test should tap rows 2, 3 and 4 and check that cardType and usedCardType take the expected values. For row 3 it should check that the message starts with buyScore. It should also check that confirming starts CardActionHandler in the right mode.